Several bugs in the encrypted image list screen need fixing. Folders are grouped wrongly when one path is a substring of another. The screen crashes when no matching files exist, where it should show an empty grid. The bitmap cache is meant to be bounded by memory, but it counts entries, so it can grow far too large. An "isDelete" value of "N" wrongly turns delete mode on. Deleting selected images changes the adapter's list from a background thread. Users want stable grouping, no crash on an empty folder, and predictable memory use and delete behaviour.

Today getFolder walks the folder list and reuses the first folder whose path contains the given path. So a folder ".../img" absorbs files from ".../im" or any shorter prefix, depending on order. Grouping should be by identity, so equals is the right test. Normalising paths first does not seem needed here, because the paths probably come from the same source each time.

In the loading code, items is taken from getFolders().get(0).images. This throws when there are no folders, which happens when the directory has no matching files. I will keep the call's result in a local folders list and fall back to a new empty ArrayList of String[] when it is empty. The existing comment already says checkedStates must be sized from items, so an empty list gives a zero-length flag array and an empty grid. That is consistent.

The LruCache is built with maxSize equal to memoryClass*1024*1024/8. Without sizeOf, each entry counts as one, so the "size" caps the count at tens of millions of bitmaps, which is no cap at all. Rather than shrinking the number to an entry count, I will override sizeOf to return getRowBytes() times getHeight(). Then the budget really is an eighth of the memory class in bytes, and the comment changes to match. getByteCount would also work, but rowBytes times height avoids depending on a newer API level.

The isDelete parsing treats any non-empty string as "Y", so a caller passing "N" gets delete mode. The check should map empty or "N" to "N", and anything else to "Y". Other odd values such as lowercase "n" still turn delete mode on. I am leaving that as it is, since only empty and "N" are the documented "off" inputs here.

In the delete task, doInBackground removes each info from items, the list backing the adapter, while the UI may still be reading it. That can cause inconsistent adapter state or index errors during layout. I will keep only the file deletion in doInBackground and move the items.remove loop into onPostExecute, before checkedStates is rebuilt and notifyDataSetChanged is called. The removal works by object identity on the same String[] instances taken from items, so the result matches. selectedItems must not be reset until after that loop, and in the current order it is reset afterwards.

Tests should check five things. getFolder keeps "/a/bc" and "/a/b" separate. An empty directory opens without a crash and shows no items. The cache evicts once the total bitmap bytes pass the limit. "N", empty and "Y" give the expected deleteMode. After a delete, the grid shrinks by exactly the selected entries, and all selections are cleared.